The fragments built on BaseFragment2 each use their own names for the same base hooks and fields. Depending on the fragment, the response handler, view setup, error hook, view lookup, shared request callback, empty-view helper and host-activity field all go by different names. The match filter fragment should line up with the single naming the base class is settling on, as its siblings are doing. Until then its overrides don't match, it refers to members that are going away, and the fragment no longer compiles or hooks into the load cycle.

Today MatchFilterFragment overrides onDataLoaded and initView. It reaches the host through hostActivity, looks up views with findViewById, and passes resultCallback to OkHttpClientManager.getAsyn in both request paths, the qry_leagues query and the filterKey query. The sibling fragments use other spellings for the same things. StartsFragment uses handleResponse and handleFailure. NoteFragment uses onDataResponse, onDataError and responseCallback. MyRecommentFragment uses onSuccess, mContext and createEmptyView. All of these fragments are moving to one vocabulary: onResponse, initViews, onLoadError, findView, callback, getEmptyView and activity. In this fragment I rename the two overrides, switch the host reference and the lookups, and pass callback to both getAsyn calls. Keeping aliases in the base class would preserve the drift, so a straight rename is better.

The part I need to check is the host reference. initViews casts f() to either activity or recommendActivity, and the comment there says exactly one of them is set. Before, the null/finishing guard in onResponse and the LeagueAdapter constructor used hostActivity. Now they use activity. If activity is the base-class host field and is filled for every host, nothing changes. If it is this fragment's own field, then under a RecommendFilterActivity host the guard would return early on every response and the adapter would get a null context. I need to confirm which it is before relying on it.

A test should pin down two things. With a MatchFilterActivity host and with a RecommendFilterActivity host, initViews builds a non-null getGridAdapter. A non-null LeagueListResponse delivered through callback reaches onResponse and fills the grid or shows emptyView. A further check should confirm that a response arriving after the host finishes is dropped.